In the eccentric measurement screen, typing something that is not a whole number into the eccentric angle's degree or minute field makes the app crash when the angle is submitted. The prism height dialog has the same problem: a non-numeric height crashes it instead of being ignored. Field users mistype easily, and a crash throws away their measurement work. The wanted behaviour is that a bad degree or minute shows the existing angle error toast and stops there, and that a non-numeric prism height closes the dialog with the height left unchanged, just as an empty entry does now.

Right now the angle handler only rejects the case where degree, minute and second are all empty. After that it calls Integer.parseInt on the degree and minute strings whenever they are non-empty, so input like "1.5" or "-" throws NumberFormatException and takes down the activity. The second already goes through NumberUtils.isNumeric before it is parsed as a double, so only degree and minute are exposed. In the prism height dialog, TextUtils.isEmpty is the only check before parseDouble, so any non-empty text that is not a number crashes the same way.

For degree and minute I'll wrap both parseInt calls in one try/catch for NumberFormatException. I won't use NumberUtils.isNumeric there, because it probably accepts decimals, and parseInt would still throw on those. When the parse fails I show the existing alert_eccentric_angle_is_empty message and return. It isn't a perfect wording for malformed input, but it avoids adding a new string resource. For the prism height I'll swap the emptiness check for !NumberUtils.isNumeric, which should also treat the empty string as non-numeric, so the dismiss-and-return path covers both cases. It's worth confirming that isNumeric returns false for empty text and agrees with what parseDouble accepts. I'll also update the comments so they describe the new behaviour.

Tests should check that a decimal or non-numeric degree or minute produces the toast with no crash and no angle applied, that valid integers still work with empty fields defaulting to 0, and that a non-numeric prism height closes the dialog without changing the height.